In the HTTP download test helper, the overrides of the download progress and completion callbacks name their long parameters with the "pi" prefix, which the naming convention reserves for ints. They should use the long prefix so the code reads consistently and does not mislead about the types.

The test's download subclass overrides onDownloadProgressChanged and onDownloadCompletion. Both take long byte counts and sizes, but the parameters are called piBytes and piSize. Elsewhere the prefixes show the type: pb for the boolean pbSucceeded, and m_i and m_x for members. Going by that, "pi" marks an int parameter, so a reader could take these values to be ints. I want plBytes and plSize instead. Changing the types to match the names would be wrong, because the overrides have to keep the long signatures of the base class.

This is a rename inside the two method bodies and nothing more. The progress override only increments m_iProgressCalls and does not use its arguments. The completion override builds the "end ..." event string from the bytes and size, so its concatenation needs the new names, and the string itself does not change. Java does not check parameter names when matching an override, so no other code is affected. The base class declarations may use the same prefix, and I should check them separately. No new test is needed. The existing assertions on the "end" event text should still pass unchanged.